When a video's recommendations are requested and the back end has no "recommended-videos" collection (it answers 404), the next-videos request can succeed and the caller still gets nothing. The call should still deliver recommendations for the original video with its next videos, even when the collection is missing. The collection is optional, and a missing one should not cost the user the next-videos list. A test should exercise this against a small local back end that serves the video's next videos and returns a 404 for everything else.

In SonicClient, getRecommendedVideosFlowable zips two streams. One is the video's next videos. The other is api.getCollection("recommended-videos") passed through the JSON:API document transformer. A BiFunction then builds SRecommendations from the list and the collection. The collection stream has onErrorReturn that yields null. RxJava does not allow null values, so on a 404 the fallback produces an error instead of a value. The zip then fails, and the whole recommendations result is lost even though the next videos arrived fine.

The narrowest fix is to keep the fallback but return an empty SCollection() in place of null. That way the zip always has a value on the collection side. I prefer this to making the collection stream optional or wrapping it in something nullable, because it leaves the BiFunction and SRecommendations untouched. Callers then just see an empty collection. One thing still needs a look: whatever the BiFunction reads from the collection must cope with a default-constructed SCollection without throwing.

For the test I want a real HTTP path and not a mock, so the 404 goes through the transformer the way it does in production. I'll start a JDK HttpServer on loopback with an ephemeral port. It answers 200 with an empty data array only for /content/videos/v-1/next, and a JSON:API 404 error body for everything else, using the vnd.api+json content type. I'll build the client with SonicClient.instance, minimal Params and a token handler that returns no token. Then I'll call blockingFirst and assert that originalVideoId is "v-1" and nextVideos is empty. The server is stopped in a finally block.